When every video in the feed gets removed, the video screen goes wrong. Blocking a person whose videos fill the whole list never tells other screens about the block. Removing the last single video leaves a blank pager with the player still running instead of the empty state. Both cases should end cleanly.

In the block-person handler, after the diff is dispatched to the adapter, the method returns early with showEmpty() when videoList is empty. The CodedMessage with code 2 is posted only at the very end, after the delayed playWhenResumed is scheduled. So when blocking empties the list, listeners elsewhere never hear about the block, and their lists keep that person's content. I'll move the post to right after dispatchUpdatesTo, before the emptiness check. Code 2 still makes this fragment's own getBlockPersonEvent ignore it. I'll update the comment, because the post now also fires when the list becomes empty.

In the single-item removal path, videoList.remove(currentItem) and notifyItemRemoved run, and then playWhenResumed(target) is called with nothing left to play. The player stays attached and the state view stays hidden. I'll add the same emptiness check here: showEmpty(), release videoView, and return. Tests should check that the message is posted when a block empties the list, and that removing the last item shows the empty view and releases the player without trying to play.